The home-screen test in MainActivityTest checks that the dock fills its empty slots with the installed default apps by looking for "Плеер" among the screen's texts. That check no longer holds: the slots show icons without labels, and the first icon load takes a few seconds. The test should instead confirm that a dock slot carries the player's description once the icons have loaded.

Right now the test gathers the visible texts and checks that they contain "Плеер". Dock slots no longer show labels, so that name only exists as a node description on the first slot's icon. It also shows up only after the first icon load, which takes a few seconds under Robolectric. A single check of the texts therefore fails even when the dock is correct.

I'll walk the Compose tree from app.view.getRootNode() with a small recursive helper that compares getDescription() and descends through getChildren(). I'll poll with app.settle() for up to 30 rounds and stop as soon as the description appears. Searching the whole tree avoids tying the test to the dock's layout, unlike the newer home-test helpers that step up from the "Быстрый доступ" text. That precision isn't needed here. If the wait runs out, the assertion message should be the root node's dump(), so a failure shows what was actually on screen. The clock assertions stay unchanged. I need to import the ComposeNode type.